The table code in DataTable carries casts that add nothing, because the expressions already have the target type: ColumnInfo on tableModel.getColumnInfo results, and Object on getValueAt results. They clutter the code and trigger compiler and IDE warnings. The wanted outcome is the same behaviour with the noise gone.

In DataTable, the column rebuild loop casts each tableModel.getColumnInfo(i) to ColumnInfo before reading modelIndex and identifier. The copy loop casts tableModel.getValueAt(...) to Object. Casting a reference to Object never does anything. The ColumnInfo cast is redundant only if getColumnInfo is declared to return ColumnInfo. I expect it is, since CopyableTable is getting the same cleanup on the same call, but I should confirm the declaration on the model type tableModel uses here. If it returns something wider, dropping the cast would not compile.

Removing the casts changes no behaviour. They are not conversions and cannot fail at runtime, so the result is identical bytecode semantics with fewer warnings. I am making the same kind of cleanup in CopyableTable, RecordTable, ItemCellRenderer and TrackTableModel, so this file should match them. No new test is needed beyond the project still compiling. Existing behaviour stays covered: column setup by identifier and modelIndex, and copying selected cells.